The DatiProgTrasmIp constructor builds its two endpoint arrays through redundant local variables that shadow the CloudEndPoint and IPEndPointDummy fields. This makes the setup harder to read and easy to misedit. It should be simplified without changing how the arrays are initialised.

Right now the constructor declares a local iPEndPoint array named CloudEndPoint and another named IPEndPointDummy, each with two slots. It assigns each local to the field of the same name and then fills slots through this.CloudEndPoint and this.IPEndPointDummy. The locals shadow the fields and do nothing except hand the reference across. Anyone editing later could write to the local when they mean the field. I'll assign the new arrays straight to the fields and drop the locals. There is nothing else to rename or restructure.

Behaviour must stay the same. Both arrays keep two slots. CloudEndPoint[0] and both IPEndPointDummy slots get new iPEndPoint objects, and CloudEndPoint[1] stays null as the existing comment says. A test should check those lengths, that those three slots are non-null and that CloudEndPoint[1] is null. DatiIO gets the same kind of tidy-up: its throwaway Boolean local is replaced by literal false for statoRiposo and tipoUscita.